The sign-up screen and the forgot-password screen open the login preferences with a bare literal 0 as the mode. This hides what access mode is meant and leaves readers to look it up. They should state the intended private mode by its named meaning. Behaviour should stay the same.

In SignUp, three doInBackground blocks each call getSharedPreferences with the login_Preference name and a mode of 0, then read the pre_session string as the session id for the call request. ForgetPassword does the same once. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences already open in private mode today. The problem is only readability. A bare 0 reads like a magic number and invites someone to "fix" it to some other mode without knowing what it stands for.

I replace each literal with MODE_PRIVATE, which is inherited through Activity, so no import is needed. The value is identical, so nothing runtime changes: same file, same session lookup. I'm not pulling the repeated lookup into a helper here, to keep this a pure readability edit. Other activities that open this preference file probably deserve the same check. There's little to test beyond confirming the session id still reads back after login.